The ware detail page is moving out of the category pages into its own package, and the shared page base class still points at the old location. It needs to keep compiling, and the floating tips layer on the ware detail page must still sit above that page's bottom bar.

When the floating tips layer is laid out, `BasePage` works out `bottomGrayOffset`. If the main nav bar is shown, it uses the nav bar's cover height. Otherwise, if the current page is a `WareDetailPage`, it uses that page's bottom bar height. The import points at `com.wm.priberix.pages.category.waredetail`, which is going away, so it has to point at `com.wm.priberix.waredetail.page` instead. After the move, `WareDetailPage` probably no longer extends this `BasePage`. It likely extends another base, perhaps the framework one, and that still needs a look. In that case `BasePage.this instanceof WareDetailPage` no longer compiles, because Java rejects an instanceof between unrelated class types.

I don't want this file to depend more tightly on the new module's class hierarchy. So I widen `BasePage.this` to `Page`, the common ancestor, for both the check and the cast. The runtime test stays the same, and the branch order stays the same, so a visible nav bar still wins. A test should confirm that on a ware detail page with the nav bar hidden, the tips layer is offset by the bottom bar height, and that other pages are unaffected.